The injector helpers for `VtmTarget` have names that don't match what they set. For example, `injectDiGateway` sets a `VtmGroupManager` and `injectPreferences` sets `Analytics`. That makes wiring targets error-prone. Each helper should be named after the type it injects, consistently with the other injectors.

Right now `VtmMembersInjector` exposes helpers whose names are unrelated to what they do. `injectDiGateway` assigns `vtmGroupManager`, `injectCacheStore` assigns `taxiCompanyProvider`, `injectRepository` assigns `loggingProvider`, and `injectPreferences` assigns `analytics`. The names probably mirror the provider field names in the component, which are themselves mismatched. So anyone reading either side has to check the type argument instead of trusting the name. I'll rename each method after the type and field it sets. The bodies and the appDatabase helper stay as they are, so behaviour doesn't change.

Adding correctly named aliases and keeping the old methods would preserve the confusion, so I'll do a straight rename. The same rename runs across the Cache, Settings, Feedbacks and Profile injectors and the component's provider fields. Every caller of the old names, probably in the component, still needs a look so it compiles. The old doc comment about mismatched names also needs rewriting. A test should check that each helper sets the field matching its type.